Submitting a review in the shop currently exists only as a bare suspend function, `ReviewSubmitter`. Code that wants to hand a ready-made coroutine block to `launch` cannot do so: it would build that block from the same arguments plus an optional completion. Related shop and social actions are being brought into the same shape. Review submission should work the same way and behave exactly as it does now, including clearing the busy flag after both success and failure.

Today `ReviewSubmitter` is a top-level suspend function that takes the order item, a set of Compose `MutableState` holders, a `CoroutineScope` and a `Context`. It submits the review, shows a toast with the failure message (or "提交失败"), and then sets `busy` to false on every path. I don't want to copy that logic into a lambda at each launch site. Instead I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the same sixteen values plus a trailing `Continuation<*>?`, and `invoke` just delegates to the existing function. The sibling loaders and savers get this same wrapper treatment, so the call sites can stay uniform.

Sharing the function's name works because the two differ in arity. That still needs a compile check, though, since resolution between a function and a class constructor of the same name can be picky. Inside `invoke` the lambda's own `scope` parameter shadows the stored field. I'll pass `this.scope` deliberately, so the submitter keeps using the scope it was built with and not whichever one `launch` provides. The completion argument is accepted only so the call shape matches and is not stored. I also need imports for `Continuation` and `CoroutineScope`. Call sites that construct this object still need a look to confirm they pass a matching argument list. A test should show that invoking the object runs the same submission, that `busy` ends false after both a successful and a failing request, and that a failure still produces the toast.